The FifoBuffer code is harder to read than it should be. Locals and parameters that hold queued elements are called `obj` in every method, which says nothing about their role. `peekSize` also casts the head element to `byte[]` twice in a row. Please tidy this up so the code reads clearly, without changing how any method behaves.

Each of `take`, `takeWithTimeout` and `poll` declares `Object obj = null`, fills it from `items.elementAt(0)` when `count != 0`, removes that element, decrements `count`, calls `notifyAll()` and returns `obj`. `put` also takes its argument as `obj`. The name is generic, so I'm renaming it to `item` everywhere, which matches the `items` vector. In `peekSize` the expression `((byte[]) (byte[]) items.elementAt(0)).length` repeats the cast. A single `(byte[])` cast has the same meaning and the same `ClassCastException` behaviour if the head is not a byte array, so I'm dropping the extra one.

I'm deliberately not restructuring anything else. The single `wait` in `take` (rather than a loop) is documented in its comment as returning null on a wakeAll or spurious wakeup. The timeout semantics of `takeWithTimeout` and the `notifyAll` in `peekSize` also stay exactly as they are. This is a readability change only. Renaming `put`'s parameter does not affect callers, because Java parameter names are not part of the call signature. No other code needs updating. Existing tests covering FIFO ordering, null on empty `poll`, and `peekSize` returning the head's byte length (or 0 when empty) should pass unchanged. No new test is needed beyond confirming that.